The invoice screen's code is hard to follow because its names say the wrong thing. The flag that means "special invoice chosen" reads like a duty selection. The validation routine is named as if it returned a yes/no, but it returns a message. The method that builds the confirmation dialog sounds like it shows one, and the one that fills in the address views sounds like a getter. The type-selection method takes a bare boolean whose meaning is the opposite of the flag it sets. I want these names to describe what the code does, with no change in behaviour, so future edits to invoice validation and submission are less error-prone.

Today the activity keeps a private boolean `selectDuty`. Its comment already says it is true for the special invoice and false for the common one. It decides which fields `isNull` requires and is passed as the last argument to `invoiceP.submitInvoice`. `setSelectDuty(boolean b)` sets it, but inverted: `b` true means common and stores false, `b` false means special and stores true. So a reader sees `setSelectDuty(true)` leave `selectDuty` false, and that is exactly the confusion a warning comment has to explain. `isNull()` does not answer a boolean question. It returns "1" on success or the first failing message, and the caller compares against "1" and otherwise toasts the string. `showDialog()` only constructs `myDialog` once in init, and `getAddress(PlaceBean)` makes the address views visible and writes into them.

The fix is to rename, not restructure. I rename the flag to `isSpecial`, so "true means special" is in the name itself. I rename `setSelectDuty` to `selectInvoiceType` and its parameter to `common`. Then a call like `selectInvoiceType(true)` reads as "choose the common type", and storing `isSpecial = false` in that branch reads as natural rather than surprising. I keep the parameter's polarity. Flipping it to take `special` would touch every call site's argument and risk a silent inversion. A pure rename keeps each call's literal identical. `isNull` becomes `checkInput`, and the local `mag` in `$Click` becomes `checkResult`. `showDialog` becomes `initSubmitDialog`, which also stops it reading like `myDialog.showDialog()`. `getAddress` becomes `showAddress`.

I am deliberately not replacing the "1" sentinel with a null return or a result type. That would be a behavioural change to the validation contract, and this work is meant to leave behaviour untouched. The same goes for the common branch after loading invoice data, which hides `invoice_duty_status_ll` again even though `selectInvoiceType(true)` already hides it. It is harmless, and removing it is outside a naming cleanup. The comments that mention the old names need updating alongside: the field's doc comment, the "success value from isNull" comment, and the inversion comment inside the selection method.

Every call site has to move with the renames. These are the call in init that builds the dialog, the page-status setup for a new application, the two button cases in `$Click`, the submit case, the branch in `checkInput` that gates the registered address, phone and bank checks, the dialog's OK handler that passes the flag to `submitInvoice`, the activity result handler calling `showAddress`, and both branches of the invoice-data callback. All of these are private members, so references should be confined to this class. Still, I want a search for the old identifiers across the project before calling it done. Other activities are getting the same naming treatment in this sweep, and stale references there are the probable failure mode.

The subtle point is the dialog. It is built once, but its OK listener reads the edit texts and the flag when pressed. After the rename it must still read the field `isSpecial` at click time, not capture a value at construction. Because it references the member directly, that holds.

A test should confirm the following. Tapping the common button leaves `isSpecial` false, and tapping special sets it true. With common selected, `checkInput` does not demand the registered address, phone or bank fields. With special selected, an empty registered address yields "注册地址不能为空". Submission passes the flag matching the on-screen selection at confirmation time, and loading an existing special invoice selects the special type.